The user profile info list shows wrong data when rows are recycled while scrolling. Department, gender, birth date and employee ID icons sometimes keep the tint from an email row that used the same view. A missing value shows the literal word "null" in place of an empty field. In the basic info section, a value that is not a string leaves the previous row's text and title on screen. Each row should show only its own icon styling, key and value, with empty text when there is no value. A code comment about how email links work is also misleading and should describe what really happens.

The adapter's detail holder picks an icon by matching the key title. The email branch sets an image resource and also applies a PorterDuff SRC_IN color filter with the dashboard username color. The department, gender, birthDate and id branches only swap the image resource. A color filter on an ImageView stays in place when the drawable changes, so a holder that once showed an email row keeps tinting whatever icon it shows next. The fix is to call clearColorFilter in each branch that does not want a tint. Setting an explicit neutral filter would also work, but clearing says what I mean: those icons should draw in their own colors.

The text is set with "" + value. When none of the branches gives a value, or a value is null, that string concatenation produces "null" on screen. I want an explicit null check that sets empty text. TextUtils or a helper would add nothing here, so a plain ternary is enough. The movement method, stripUnderlines and the click listener stay where they are. The id branch still goes through String.valueOf, and I am not changing that branch's value handling here.

setBasicInfo only writes the text and title when the value is a non-null String. Any other value leaves the holder untouched. In a recycled holder the previous row's value and key stay visible under the wrong entry. I add an else branch that clears the text and still sets the title to the key, so the row at least names itself. I do not touch tvInfoTitle's visibility in that branch. If it was hidden somewhere else it stays that way, and I should check whether anything ever hides it.

The comment above Linkify.addLinks says links in the new text come from LinkMovementMethod and stripUnderlines. That is wrong. Linkify runs on the old text before setText, so the new value gets no spans. LinkMovementMethod has nothing to act on and stripUnderlines has no underlines to remove. The tap actually goes to the row's OnClickListener, which probably opens mail or the dialer. I am only correcting the comment and not moving the Linkify call, because moving it would change tap behavior, and that needs its own decision.

A test should bind an email row into a holder and then rebind the same holder as department, gender, birthDate and id. It should check that the ImageView has no color filter after each rebind. It should bind a null value and check the text is empty and not "null". For setBasicInfo, it should bind a String value and then a non-String value to one holder, and check that the text clears while the title shows the new key.